The object that drives the QR-code certificate transfer flow is called ApplyCertFlow2. The name says nothing about what the object does. It is easy to confuse with ApplyCertFlow, and it also sits next to CertApplyHelper2. This flow handles the case where a device is unbound: it moves a certificate onto this device using a QR-code number. Its name should say that, so readers can tell the flows apart, and every caller should use the new name.

The flow object is declared as `object ApplyCertFlow2`. It holds a `lateinit var callback: (ApplyCertResult) -> Unit` and a `preprocess` entry point. `QRApplyCallback` calls `preprocess` when it gets result code 10502, which means this device has no certificate. `StsInputPinActivity` reaches into `callback` directly in four places. Two are the success and failure paths of `CertApi.getLoginInfo`. The third is the 10013 branch, which reports 10306 "用户取消". The fourth is the `else` branch, which forwards the code and message. The trailing "2" hides the one thing that sets this flow apart, which is the QR-code source. I'm renaming the object to `QRApplyCertFlow` so it matches `QRApplyCallback`.

A typealias or a deprecated forwarding object would keep the old name alive. These references are all internal, so I'm doing a plain rename and leaving no alias. In the activity, that means the import and the four `callback.invoke` sites. In `QRApplyCallback`, it means the import, the `preprocess` call and the KDoc link. This is a rename only, so behaviour should not change. The same `ApplyCertResult` values go to the same lateinit callback. `ApplyCertFlow` and the `CertApplyHelper` imports stay untouched. I still need to search the rest of the project, including other modules, resources and any reflection or ProGuard rules, for leftover `ApplyCertFlow2` references. No new test is needed beyond a successful compile. An existing test of the QR transfer path, if there is one, should still show that `preprocess` runs on 10502 and that cancellation reports 10306.